Several classes in the library's fragment and model code, such as the image upload dialog fragment, are indented with four spaces. The project's preferred style appears to be tabs. Mixed indentation makes files look ragged in editors with a different tab width, clutters reviews with unrelated whitespace noise, and invites formatter churn whenever someone touches these files. These classes should be reindented to tabs so they match the convention, with no change at all to what the code does. Once they are consistent, later functional edits show only real changes.

BaseImageUploadFragment is a DialogFragment. It inflates the upload layout and keeps a reference to the status TextView. In onActivityCreated it loads the Upload row for the id passed under ARG_UPLOAD_ID. If that upload is not finished, it starts an AsyncTask that PUTs the payload to the sharing URL built from the bitmap checksum and the checksum. It marks the result SUCCESS or FAILURE depending on whether send saw a 2xx response, then refreshes the status text. All of that logic is fine. The only problem is that every line is indented with four spaces per level, and the same is true of BaseImagePageFragment, BaseFaceFragment and the Upload model that change with it.

The cause is just inconsistent formatting. I am probably aligning these files with the tab style the rest of the project uses. Touching them piecemeal during feature work would bury real edits under indentation noise, so I want a dedicated reformat that does nothing else.

I could take the other route and convert the rest of the project to spaces. That would be a much larger change with the same zero functional value. I could also configure editors to tolerate both styles, but that does nothing about the visual misalignment or review noise. Converting these few classes to tabs is the smallest change that makes the codebase consistent.

I need to be careful with continuation lines, not just block nesting. The wrapped query call has its second line, with Uploads.getAllColumns(), indented two levels past the statement. The chained .show(getFragmentManager(), "upload") call in the page fragment is wrapped the same way. Both should become the matching number of tabs so the relative layout stays exactly as it was. I also need to check several other things: that javadoc comments such as the one on send keep their alignment, that empty lines carry no stray whitespace, and that nothing inside string literals or the URL concatenation gets touched. Anonymous inner classes nest several levels deep, for example the AsyncTask's doInBackground and onPostExecute, and the TextWatcher callbacks in BaseFaceFragment. Those need every level converted, not only the outer one.

Other files beyond the four I'm working in probably share the four-space style, and they should get the same treatment in this pass so the conversion is complete. I should grep for remaining lines that start with four spaces in the library sources. I also need to check whether an editor or formatter config in the project encodes the indent setting, so it doesn't fight the new style. Signatures, imports and identifiers all stay the same, so no callers or subclasses need updates. For example, subclasses implementing onSetUpload, createImageUpload or getContactIdFromCursor are unaffected.

For verification, the bar is that behaviour is byte-for-byte equivalent apart from leading whitespace. The project must still compile, and any existing tests around uploads, the image page or face selection should pass unchanged. A useful check is to compare the old and new sources with leading whitespace ignored and confirm there are no differences. I will also open the converted files at a couple of tab widths to confirm the continuation lines still read naturally.